BuyFragmentTest holds the started activity in a local `Intent` only to hand it straight to `follow`, so the test carries a temporary and an import it doesn't need. Tidy it so it reads more directly, with no change to what the buy-flow test checks.

In the buy flow, after `text_upload` is clicked and `await` sees a started activity, the test puts `next()` into a local `Intent` and then passes it to `follow`, casting the result to `PayOrderActivity`. That local is used only once, and it is the sole reason `android.content.Intent` is imported. I'll pass `next()` straight into `follow` and drop the import. I could keep the variable and name it better, but it has no second use, so inlining reads cleaner. I'll need to check that nothing else in the file still uses `Intent` before removing the import, otherwise it won't compile.

Behaviour doesn't change. The same started activity is followed and cast, and the assertions on `PayOrderActivityTest.shown(pay)`, including the line "棋盘山温泉|温泉亲子票|¥158.00|x2", stay exactly as they are. Nothing new needs testing; the existing test passing as before is the check. Separately, the doc comment in SaleDetailBrowseTest will name SaleDetailCartTest directly instead of "the cart issue's".